The example game run's exit step confirms the quit dialog in the same breath as calling gameExit. Since ad calls now take effect after a delay, the dialog may not be up yet. The example should wait for it, then confirm, so the run finishes the activity.

Today the "gameExit, confirmed" step calls ad.gameExit() and, within the same action, fetches ShadowDialog.getLatestDialog(), casts it to an AlertDialog and clicks BUTTON_POSITIVE, then idles only 100 ms. The other ad calls in this example (showInterstitial, showVideo, showFullScreenVideo) each get a 1100 ms step, which suggests ad work runs asynchronously on the main looper. gameExit is probably handled the same way now, so the exit dialog may not exist when the click runs. getLatestDialog() could then return null or an earlier dialog, and the cast or click would fail or hit the wrong dialog.

I'll split this into two steps: gameExit with the same 1100 ms idle as the other ad calls, then a separate "exit confirmed" step that clicks the positive button and idles 100 ms. I'm not adding polling or special waiting logic, because the step helper's idle already matches how the rest of the example is paced. The closing println of activity.isFinishing() is what shows the confirm worked. It should print true once the dialog has really been shown and accepted.